The exam home screen's E2 behaviour has no test for the case where the invite request fails. The start, wrong-answer and favourites buttons are gated on that request. When it fails, as it does offline, each button should show a toast giving the reason and open no screen. Without a test for this, a later change could make a gated button open anyway, or fail without telling the user. The suite needs a check that simulates the failure and confirms both the toast and that no activity starts.

The exam tests start StubNet in setUp. Every request gets a stub answer, so nothing ever makes the invite request fail. The E2 test only covers the happy path: a button opens its screen, or opens at once from the cached flag. I want a test that signs in, opens the exam home, forces the invite call to fail, and clicks each gated button (tv_start, tv_wrong, tv_fav).

To force the failure I hook into the HTTP client through OkHttp3BuilderManager.addInterceptor. The interceptor throws an IOException("offline") when a static volatile flag is set and the request path ends with "invite". In every other case it passes the request through. That reproduces a real network failure, so the app's own failure callback runs with a genuine message. Changing the stub server's reply would only give a server error, and that is a different path. Interceptors probably build up on a shared builder, so I guard the registration with a static hooked flag. Otherwise setUp would add a new interceptor before every test. The flag is reset in a finally block so a failing assertion cannot leave later tests offline.

The test asserts that each click toasts "offline". That assumes the failure message reaches the toast text, so I still need to check that FailInfo carries the exception message through. After all three clicks, no activity should have started. One edge case is the cached flag from an earlier successful invite: if it persists across tests, clicks could skip the request entirely. The fresh sign-in probably clears it, but that needs a look. Related failure-path checks are being added in other test classes too.